The home page's speakers and sponsors strips, the "become a sponsor" prompt shown when an event has no sponsors, and the agenda's running-sessions strip and session-sheet JOIN button have no tests. They cannot be written yet with the shared sample-event test setup. It opens the event only as a signed-out visitor, and the server's site reply can only be changed for dates. No browser exists for custom tabs. Sponsor logos, which carry no text, cannot be found. The tests should cover these flows: signed-in attendees joining a running talk, sponsor sheets opening, and the empty-sponsors prompt.

Today `SampleEvent.open` calls `load`, which wipes Realm for a fresh install, builds `EventData` for event 1001, loads it through `EventRepository`, and then starts `EventActivity` with the intent `BaseEventActivity2` would send. All of that happens for an anonymous visitor. The running-sessions strip and the JOIN button read the live session state. `accessEvent` stores that state only when it holds an access token, and the token only exists once the attendee is signed in. So a signed-in test has to sign in and then load the event again. Starting the activity after a plain `open` would leave the stored session state empty.

I'll split the current `load` into two parts. The wipe stays in `load`. The event-loading work moves into a private `loadAgain`. Activity start-up moves into a private `start`, and `open` becomes `load()` followed by `start()`. `openSignedIn` then runs `load()`, then `signIn(app.server)`, then `loadAgain()`, then `start()`. It must not call `load` a second time, because the wipe would throw away what sign-in just stored. It throws `IOException`, probably because sign-in talks to the stub server.

There is an isolation problem here. `UserDetails.INSTANCE` is a singleton that outlives each test's Application, just as the Realm store does. Once one test signs in, the next test in the same class would otherwise start signed in. So `load` clears it alongside `deleteAll`. This keeps "fresh install" meaning signed out for every existing test.

`serveDates` currently registers its own route for `/public/site/{key}`, which parses the sample reply and edits the first event's dates. The empty-sponsors test needs to clear the `sponsors` and `sponsorTranslations` arrays instead. I'll generalise the route into `serveSite`, which takes a `Consumer<JsonObject>` over the parsed site, and `serveDates` becomes one caller of it. I'm choosing this over a second route copy so that only one place parses and re-serialises the sample reply.

"BECOME A SPONSOR" opens a custom tab. Under Robolectric nothing resolves an https VIEW intent, so the app probably takes a fallback path or does nothing testable. `installBrowser` registers an activity with the shadow package manager. It gives that activity an intent filter for `ACTION_VIEW` with the default category and the https scheme, using `addActivityIfNotPresent` so that a repeated call is harmless. Sponsor logos are images with no text, so `clickText` can't reach them. `bound` walks the view tree, including the root, and collects every view whose `DataBindingUtil.getBinding` is an instance of the given binding class. The test can then count `SponsorItemBinding` rows and click one.

The tests should pin down several things. The speaker strip shows only the featured speaker, and clicking her opens `Speaker` with her member id. The sponsor strip shows only the top tier as a single logo, and clicking it adds the sponsor sheet fragment. The "view all" links switch the page name. With no sponsors, the empty text and the sponsor prompt appear. For a signed-in attendee, the running-sessions strip lists only the running talk, and JOIN from either the strip or the session sheet starts `ViewerJoinActivity` with `join_talk_id` "talk-2". The existing `open`-based tests should behave exactly as before.